When a push notification arrives, it is posted to the notification bar, but tapping it does nothing. It only disappears. The app's push receiver never hears a RECEIVE_NOTIFICATION_CLICK for that tap, and the app does not come to the front. Users expect a tap to open the app, and the app's push handling needs to learn of the click along with the message's data: type, title, content, extra message and key/values. Tapping a posted notification should deliver a click carrying that notification's data to the app's push receiver, then open the app at its launcher entry.

Today the notification path builds a Notification with an icon, title, text and auto-cancel, and posts it with `manager.notify(type, ...)`. It then dispatches RECEIVE_NOTIFICATION with a PushData built inline. The notification has no content intent, so a tap only dismisses it. `ACTION_NOTIFICATION_CLICK` is declared, but nothing on this path sends it. That is the gap: the click action exists, but the user's tap has no route to it.

A tap must do two things, tell the app's receiver and open the app. I could attach an activity PendingIntent that points straight at the launch activity. That would skip the receiver. Instead I'll point the content intent at a small broadcast receiver nested in `JLGLPushImpl`. It pulls the PushData back out, dispatches RECEIVE_NOTIFICATION_CLICK through the existing `dispatch`, and then starts `getLaunchIntentForPackage` with FLAG_ACTIVITY_NEW_TASK, which it needs when starting from a receiver context. I'll build the PushData once, before the notification. The same object then goes into the tap intent and into the RECEIVE_NOTIFICATION dispatch, so the arrival and the click carry identical data. I'll put it under the key "com.alvetro.library.push_data", the same key the app side already reads the dispatched data from.

There are some edge cases. The PendingIntent request code is `type`, matching the notification id. Notifications of different types then keep separate pending intents, and FLAG_UPDATE_CURRENT makes a newer notification of the same type replace the older extras rather than reuse stale ones. If the extra is missing, the receiver returns without dispatching or launching. If the package has no launch intent, it simply doesn't start anything. The new receiver is an explicit-component target, so it probably has to be declared in the library's manifest. That still needs a look, because an undeclared receiver would make the tap silently do nothing. I'll also update the class doc so it says the tap reaches the receiver and opens the app.

The test should run the real path. A Xiaomi `onNotificationMessageArrived` posts the notification. The test then takes the single posted notification from the shadow NotificationManager, sends its `contentIntent`, and idles the main looper. It should assert that the last broadcast delivered to the reading push receiver is RECEIVE_NOTIFICATION_CLICK, and that the next started activity is SplashActivity, which is the app's launcher. That pins down both halves of the tap.